Asking for a rewarded or interstitial ad before its preload has run crashes the app. The show path calls load on an ad that was never created. When a rewarded ad load fails, for example with the network down, the player sits behind the "video ad loading" dialog forever and the game never learns that no reward is coming. The failed load also leaves the loading flag set. A show request with no prior preload should load the given id and then play it. A failed load the player is waiting on should close the dialog and report no reward to the game.

Today loadRewardedAd and loadInterstitialAd ignore their adid. They hand the slot from the last preload to showRewardVideo or showFullScreenVideo. If no preload has happened, that slot is null. Even when the slot exists, rvad.ad is null until doLoadRewardVideo has run. Yet the show path, seeing the ad is null or not ready, goes straight to rvad.ad.load(), and that throws. The interstitial path has the same flaw with fsvad.ad.

My fix has two parts. If the slot is null, loadRewardedAd creates it from the adid it was given, and loadInterstitialAd does the same. Then in each show path, when the ad object itself is null, it calls the load routine instead of ad.load(). For rewarded that routine is doLoadRewardVideo, and for interstitial it is doLoadFullScreenVideo. Each routine builds the ad object and loads it. isAutoPlay is set just before that call, so the loaded callback should play the ad as if it had been preloaded. I considered forcing callers to preload first, but the methods already receive an id, so using it is the cheapest correct behaviour. The existing preload slot still wins when there is one, which is why I only create a slot when none exists.

The hang comes from onRewardedVideoAdFailed. It only logs and calls loadNextRewardAd. The loading dialog opened in loadRewardedAd is never dismissed, and isLoadingRewardAd stays true, because only the loaded callback clears it. In the failure callback I clear the flag. When rvad.isAutoPlay is set, meaning a player is actually waiting, I also dismiss the dialog and call JSBridge.OnLoadRewardAd(false). A background preload failing stays silent. onInterstitialAdLoadFail gets the same flag reset. It doesn't need a dialog dismiss, because showFullScreenVideo already dismisses the dialog before loading. The doc comments on both load routines should now say the flag clears on success or failure.

One edge case is that the failure callback may run off the UI thread. LoadingDialog.showLoading posts to the UI thread via runOnUiThread, while dismissLoading acted immediately. A dismiss from a worker could therefore run before a pending show and leave the dialog up. So LoadingDialog.dismissLoading should post itself to the main looper when called off it, queued after any earlier show. A second problem is that LoadingDialog keeps the first Activity it was given. It should make a new dialog when the owning activity differs, so a later activity doesn't show on a dead window. That also lets AppTestBase drop its reflective reset of currentInstance.

Retries still go through loadNextRewardAd after a failure. I haven't checked whether its retry keeps isAutoPlay set; if it does, a later success could auto-play after the player was already told no reward. That needs a look.

Tests should pin down three things. First, a rewarded load that fails while the player waits closes the dialog, emits OnLoadRewardAd(false), and loads the same id again. I can force the failure by initialising the SDK with empty credentials, then restoring them. Second, with both slots cleared by reflection, loadRewardedAd("r") ends in OnLoadRewardAd(true) and loadInterstitialAd("i") reaches onInterstitialAdClose. Third, a loading dialog shown and dismissed from a worker thread under a new activity is a different dialog from the earlier one and ends up closed.